The recommended-destinations screen no longer compiles. The offer-click event it sends still uses the old parameter names, but the event's fields have been renamed to departure/arrival terms and an offer index. The screen needs to match the current event so the flight-search parameters are filled in again when an offer is tapped.

When an offer is clicked, RecommendedDestinationsScreen calls viewModel.setEvent with UiEvent.SetInitialParam and then onClickOffer(). That way the initial parameters are dispatched before the caller reacts. The call uses named arguments: originAirportUiModel, launchDate, arriveAirportUiModel, returnDate, drawableMap and position. SetInitialParam now probably declares departureCity, departureDate, arrivalCity, arrivalDate, arrivalImage and indexOffer instead, so the named call no longer matches. This is the same kind of rename that happened to TripAction.OnShareTripClick and UserBookingModel elsewhere.

The fix is to rename the arguments and keep the values. origin maps to departureCity, outboundDate to departureDate, destination to arrivalCity, inboundDate to arrivalDate, destinationDrawable to arrivalImage, and position to indexOffer. amount and currency stay as they are. I keep named arguments rather than switching to positional ones, because eight similar fields in a row would be easy to swap without anyone noticing. I also need to check any other callers of SetInitialParam. A test should confirm that clicking an offer dispatches the event with each value in the right field, and that this happens before onClickOffer runs.